The condition classes still build on the old container and payload types: `ParametersHolder` and `Parameters` from the `parameters` package, and `ApiPayload` from `payload`. Elsewhere the project has moved to the container API's `ArgsBundle` and the serialization contract `ComponentSerializable`. The IP-location restricted-area condition should adopt those types too: its evaluation, observation, parsing and data-class signatures, and the arguments it passes when resolving the Json instance. This keeps it consistent with the other conditions being migrated at the same time. Behaviour must stay the same, and this condition should no longer need the old packages.

Today `IPLocationRestrictedAreaCondition` takes and returns `ApiPayload<*>` in `isSatisfiedBy`, `observe` and `parseParameters`. Its nested `IPLocationRestrictedAreaConditionData` implements `ApiPayload<IPLocationRestrictedAreaConditionData>` through `payloadSerializer()`. `parseParameters` also keeps a reference to `ApiPayload.Companion`. It gets `Json` from `globalContainer().resolve(Json::class, Unit, ParametersHolder(*arrayOf<Any>()))` and then decodes with the data class's serializer. The sibling conditions (MetadataQuery, VirtualAccessCard, IsInZalbeRo, ShowclixLoggedIn) are moving to `ArgsBundle` and `ComponentSerializable`. That includes cases that used `Parameters` rather than `ParametersHolder`. This class therefore has to move as well, or it will mix two contracts.

I will make this a straight type substitution in the imports, signatures, supertype, companion reference and container argument. It is not a wrapper or adapter around the old types. An adapter would keep `payload` and `parameters` alive for no benefit. The overrides must match whatever the base condition declares. The base condition probably changes in the same sweep, and I need to confirm that its override signatures now use `ComponentSerializable<*>`. I also need to check that `ComponentSerializable` declares `payloadSerializer()` with the same shape, since the data class overrides it. The siblings override differently named serializer methods, so the interface's member name is worth a check.

The runtime logic stays as it is: the cast to `IPLocationRestrictedAreaConditionData` in both `isSatisfiedBy` and `observe`, the `combine` of service state and location updates, and the try/decode in `parseParameters`. Passing an empty `ArgsBundle` should resolve the same `Json` binding that the empty `ParametersHolder` did, and that is worth confirming. A test should parse a valid `location` JSON into the data class and check that a malformed input still fails. It should also check that `isSatisfiedBy` and `observe` still accept the parsed object and still throw ClassCastException for another payload type.